The chunked range proxy serves wrong bytes in several cases. A suffix request such as "bytes=-500" is answered with the start of the file instead of its last 500 bytes. When the upstream server ignores the Range header and replies 200 with the whole file, each chunk still copies that body to the client until end of stream, so later chunks repeat the file's beginning and the output is corrupt. An error reply from the length probe can also have its Content-Length taken as the file size. Clients must get exactly the bytes they asked for.

Right now the range parser turns a request with no start but an end into ByteRange(0, end, -1), which is treated as the first end+1 bytes. RFC semantics for "bytes=-N" are the last N bytes, and those can only be worked out once the total length is known. So I want the parser to keep the suffix meaning: a start of -1 marks a suffix, with `end` holding the suffix length. The odd input "bytes=-" (both sides empty) still gets start 0 and an end of Long.MAX_VALUE, the same as an open range. Where the effective range is resolved and meta.length is known, a negative start becomes ByteRange(max(0, length - end), length - 1, length). Clamping at 0 covers a suffix longer than the file. The case where the length is unknown and start is negative still needs a look in the existing else path.

The chunk loop accepts both 206 and 200 and then calls copyBody, which reads until EOF. A 200 means the server ignored the range and is sending from byte 0. For any chunk past the start, that puts bytes from the wrong offset into the client stream. Even for the first chunk it copies far more than one chunk's worth. I'll accept 200 only when position is 0. In that case the one response serves the whole rest of the request, so chunkEnd becomes rangeEnd and expectedBytes becomes rangeEnd + 1. Any other non-206 status ends the loop as a failure. I prefer this to adding a skip-ahead for mid-file 200s. Discarding large prefixes over and over would be wasteful, and the server has already shown it cannot do ranges.

copyBody needs a byte limit, and each read is capped at min(buffer.length, limit - total). This keeps an overlong body, from a 200 or from a server that sends too much, out of the response. All callers need to pass expectedBytes.

In the metadata probe, a non-2xx status should give length -1. Otherwise a 404 page's Content-Length or range header would be read as the file size. Tests should cover these cases. Parsing "bytes=-100" against a 1000-byte file must give 900–999, and a suffix larger than the file must clamp to 0. An upstream that always answers 200 must yield exactly the requested bytes with a single upstream call when starting at 0. A 200 arriving for a later chunk must stop the transfer. A probe returning 404 with a Content-Length must report an unknown length.